The build fails because code elsewhere reads the room model `chanage` through method calls that the class does not offer: `getStatus()`, `is_finish()`, `getPassword()`, `is_baoming()`, `isPersonal()`, `getApply()` and `getPositionList()`. Several other models and presenters have the same kind of mismatch. Those calls should compile and return the values the room already holds. The JSON field names and the parcel contents must stay exactly as they are, so rooms still load from the server and still pass between screens. Ordinary Kotlin property access on these fields must keep working.

`chanage` exposes plain Kotlin `var`s such as `status`, `is_finish`, `password`, `is_baoming`, `isPersonal`, `apply` and `positionList`. Kotlin callers cannot write `room.getStatus()` or `room.is_finish()` against a Kotlin-declared property. So wherever the rest of the app uses that accessor style, the code does not compile. I can't just declare `fun getStatus()` next to `var status`, because the compiler already makes a JVM getter with that name. The same goes for `isPersonal`, whose generated getter keeps the name `isPersonal`. Both would clash as platform declarations.

I will rename only the generated getter, using `@get:JvmName` with a `...Value` name. Then I add explicit functions under the names the callers use, each returning the property. I won't rename the properties themselves. Gson maps JSON by field name, and the Parcelable code writes and reads these fields, so a rename would quietly empty rooms coming from the server. JvmName on the getter leaves the backing field and its name alone. I could rewrite every call site to property syntax instead, but that spreads across many files. The related models (`res_chanage`, `returnData`, `userinfo`, `subjectchatmessage`, `chanagemember`) and the presenters need the same treatment anyway, so keeping one pattern is simpler.

The Java-visible getters of the annotated properties change name, for example from `is_finish` to `is_finishValue`. Any Java code still calling the old names needs a look. Setters are untouched. `getApply()` and `getPositionList()` return the live lists rather than copies, so mutations made by callers still reach the room. A test should check three things. Gson still fills `status`, `password`, `is_finish` and `apply` from JSON with the current keys. A parcel round trip still gives the same values. Each new accessor returns what the property holds, including after the property is reassigned.